The splash ad controller no longer fits with the rest of the ad module. The shared pieces it relies on have been renamed across the module. These include the AdItem model package, the base controller, the event listener and event builder, the error type, the logger, the process config, the bidding helper and the download helpers. The splash controller still points at the old names, so the module does not build and the splash flow cannot be used. The splash controller should use the current shared types, like the banner and loader classes do. It must behave exactly as before: the same events, codes and bidding reports.

Today SplashAdController extends AdBaseController, implements SplashADListener, and reports everything through an AdEventListener. On each lifecycle callback it builds an AdEventBuilder with a numeric type. The types are 69 after fetchAdOnly, 70 on load, 71 on failure, 74 on present, 75 on click, 76 on exposure, 78 on tick (with the remaining time as timeout) and 80 on dismiss. Errors are wrapped in AdErrorInfo. Bidding goes through EcpmHelper, logging through AdLog, and the multi-process flag comes from ProcessConfig. It also imports AdItem from com.qc.sdk.model.

The rest of the module has already moved on. The banner controller and MultiAdLoader now import AdItem from com.qc.sdk.yy. They implement AdEventListener2 and take AdRequestBuilder3 in handleEvent. They use AdError3, AdLogger and BidNotifier, and they start loaders with start() rather than load(). BannerAdapter now calls handleEvent on its listener instead of onEvent. The splash controller is the odd one out. Its superclass, listener type and helper classes no longer line up with what its neighbours use, and that mismatch is the whole problem.

The fix is a pure rename pass with no change in behaviour. The superclass becomes BaseAdController, and the listener parameter and the downloadConfirmListener field become AdEventListener2. Every event becomes an AdRequestBuilder3 and every error an AdError3. EcpmHelper calls go to BidNotifier with the same arguments, AdLog goes to AdLogger, and ProcessConfig.multiProcess goes to AdConfig.multiProcess. On the download side, the confirm hook is built from DownloadConfirmHelper.DownloadConfirmCallback, and the resource type is appended to the URL by UrlUtils.appendResType. The fetch callback becomes a DownloadInfoCallback<String>. I could have added small shims with the old names that forward to the new ones, but that would keep two vocabularies alive. The other controllers plainly chose a direct switch, so I do the same.

Some details need care. setConfirmListener carries @Override, so its parameter has to be exactly the type the new base class or interface declares, or it stops overriding. Probably that is AdEventListener2, but it is worth checking. The listener method is still called handleEvent, which matches how the banner code now uses it. In onADLoaded, the early exit through reportLossIfHigher must still emit type 71 with the ECPM as count and error code 2011 before returning. Otherwise reportWin must run before the type 70 event and the optional auto-show. onNoAD must keep calling reportLoss before it rewrites the code and emits 71. The fetchDownloadInfo callback still calls super.onSuccess. So I need to confirm that DownloadInfoCallback has an overridable onSuccess(String) with a body, as the old ResultCallback did.

Beyond this file, I still need to confirm a few things that the other files do not settle. BaseAdController must keep the constructor the splash controller calls (activity, AdItem, container, skip container, autoShow, listener) and keep exposing adData, eventListener, activity, container and autoShow. AdConfig must have multiProcess. UrlUtils must have appendResType. AdRequestBuilder3 must offer setType, setAdData, setCount, setTimeout and setError as chained setters. Whatever other files still reference the old names presumably get the same treatment alongside this one.

For tests, the module compiling is the first bar. After that, a test with a recording AdEventListener2 should drive each SplashADListener callback. It should assert the exact type emitted for each: 74, 75, 76, 78 and 80, plus 70 or 71 on load. It should check that the tick value comes through as the timeout, and that adData is attached where it was before. A second case should make BidNotifier.reportLossIfHigher return true and assert a single type 71 event carrying code 2011 and the ECPM count, with no auto-show. A third should check that setConfirmListener stores the listener that the confirm dialog later receives.